In the active-challenge boolean graph pager adapter, `getCount` and `getStartIndex` each store their result in a local variable that is only returned on the next line. This adds noise for anyone reading the adapter. Simplify both so each returns its value directly, with identical behaviour.

At present `getCount` builds a string from `challengesUtility.getTotalCount(activeChallengeObject)`, parses it with `Integer.parseInt` into `totalPageCount`, and returns that variable. `getStartIndex` computes `position*10` into `startIndex` and returns it. Neither local is used anywhere else, so each is just an extra name to read. I'll return the expressions directly and keep the existing comments, which explain that the page count comes from `getTotalCount` and not from the rule list size, and that there are ten cells per page.

I'm deliberately not touching the string concatenation and parse in `getCount`. It looks odd, but removing it could change how a non-integer or null total behaves, and that would be a behavioural change beyond this cleanup. So any exception from `parseInt` stays exactly as it is. Nothing else in the adapter needs to change. Existing tests, if any, should still show that `getCount` matches the parsed total and that `getStartIndex(2)` returns 20.